The local variable that holds the running total in `increaseTotalCount` is misspelled as `calcalatedNumberCount`. The typo makes the function harder to read and search, and it is easy to copy into new code. It should be spelled correctly throughout the function. This is a rename only: the counting behaviour, the overshoot handling, the `canDoRequest` logic and what gets written to `oneDramShareAmount` and `setAllCount` must all stay exactly as they are.

`increaseTotalCount` starts a BigDecimal running value from `lastAllCount` and adds `numbersCount` on each step. From the gap between that value and `lastCount` it computes `fl`, and sets `canDoRequest` when `fl <= 2.0f`. If the value is still at or below `lastCount`, it pushes the value to the UI via `setAllCount`. Otherwise it shows `lastCount`, per the existing comment, and subtracts the step back out. The value then goes into `oneDramShareAmount`. Every one of these places uses the name `calcalatedNumberCount`, and the only problem is that spelling.

The fix is to rename the local to `calculatedNumberCount` at every use: the declaration, the `add`, the `fl` numerator, the comparison, the `setAllCount` argument, the `subtract` and the assignment to `oneDramShareAmount`. It is a local `var` inside one function, so nothing outside can reference it, and no other file needs to change. I could also rename things like `fl` or the odd `oneDramShareAmount` property, but that property probably has other readers. That would widen the change beyond fixing a clear typo, so I'm leaving both alone.

The risk is a missed occurrence, which would not compile, or a rename of something other than this local. A normal build confirms that every use is covered. No new test is needed. Any existing test of the stepping should pass unchanged: `setAllCount` stays clamped to `lastCount`, the step is undone on overshoot, and `canDoRequest` flips at the same threshold.